In the product release list, sProducts only ever holds the most recently loaded page, while the adapter keeps every row that has been loaded. Anything that looks up a product by its row position, and the on-sale count in isAllPutaway, is therefore wrong once a second page loads. sProducts should always hold every loaded row, in adapter order.

Right now loadData sets sProducts to productModel.getData() for each successful page. It then passes that list to mPageHelper.loadingSuccess, whose success callback appends it to mAdapter with addAll. After page two, the adapter holds rows from both pages but sProducts holds only page two. A row position from the adapter then points into the wrong list: it may pick the wrong product or run past the end. isAllPutaway also counts only the latest page.

The simplest fix is to point sProducts at the adapter's own list, mAdapter.list(), right after addAll inside the callback. That avoids keeping a second list that I would have to merge by hand. I still assign sProducts from the response first, because loadingSuccess probably uses that list to decide whether the page is empty or the last one. I also need to check that list() returns the adapter's live backing list and not a copy. I need to check whether a refresh clears the adapter before page one. Other code that reads sProducts by index, or changes it, also needs a look. A test should load two pages and check that sProducts.size() and the item at a page-two position match the adapter, and that isAllPutaway counts across both pages.